Sharing to Facebook is covered only for videos, and only from the player screen. The Facebook share icon on an image row in the home feed has no test. Nothing proves that tapping it opens Facebook's web share dialog when the Facebook app is not installed. Nothing proves the dialog carries the image's own storage link and its title as the quote. I want that path covered so a regression there is caught, the same way the video case already is. A row-level image share is a main thing users do.

The test class already has a case for a video going to Facebook's web share. Inside that test body, the setup is inlined. It builds the Facebook SDK's init provider with Robolectric, because the device would create manifest providers at start but Robolectric leaves that out. It resolves the provider through the package manager under the app's FacebookInitProvider authority, then grants INTERNET, which a real install would grant. Without both steps the SDK probably isn't initialized, and the share dialog wouldn't fall back to the web feed.

The new case needs exactly that same preparation. Copying the three lines and their comment into a second test would make two places to fix if the authority or the provider setup changes. So I'll pull them into a small private static helper with the explanatory comment moved onto it as Javadoc, and call it from both Facebook tests. The existing video test keeps its behaviour, with only its setup moved into the helper. The other tests don't touch Facebook, so they stay untouched.

For the new test I'll follow the home-screen flow the class already uses. Start the backend, launch MainActivity, make Facebook ready, and wait for the latest-content RecyclerView to hold 6 children. Then call AppHost.forgetStartedScreens so nothing started during launch is mistaken for the share. After that I'll use the existing pick helper on the "Clean water" row, via WatchLaterJobTest.row, with the R.id.ivFacebookShare icon. pick returns the next started activity intent. That can be null if the click does nothing, so I'll assert it's non-null with a clear "nothing was shared" message before dereferencing. That needs the assertNotNull import.

What the test should pin down: the intent's component is FacebookActivity. Its EXTRA_PROTOCOL_METHOD_ARGS bundle holds WEB_DIALOG_PARAMS. In those params, "link" is the backend url plus "/storage/images/clean-water-1.png", and "quote" is "Clean water". That checks the image's first file is used, not some video path, and that the title is carried. The video test reads params via a feed bundle. Here I read the args bundle directly from the intent, which is where the web dialog's method args probably live.

Edge cases are mostly about ordering. facebookReady must run before the click, or the SDK may not be initialized. Clearing started screens before the click keeps the assertion about the share rather than navigation. The fixture row name "Clean water" and the image filename come from the test backend. If those fixtures change, this test should fail loudly rather than pass vacuously, and the not-null check helps there.